The banner carousel at the top of the article list shows its images at the wrong height. Banner images are decoded and displayed before the list screen has measured its header. The height they get is therefore not the real banner height, so images come out stretched or cropped wrongly. Banner images should always match the measured header height.

BannerCarousel builds its DisplayOptions once, in the setup code. There it sets a white background, a width of BrarolorApp.displayMetrics.widthPixels, no fade-in and a default image, and also calls setHeight(imageHeight). The problem is that imageHeight only holds a meaningful value after the activity has measured the header. At setup time it is probably still zero or stale. DisplayOptions just stores the height it is given, and getHeight returns it as-is, so ImageLoader2 decodes against that early value. The fix is to stop setting the height at setup and set it in the items-update method instead. At that point data is arriving and the header is laid out. Null items return early and keep the previous items, which is fine, because no new images load in that case. I am choosing this over deferring the whole options construction or adding a layout listener. This way all the other options stay as they are and only the value that depends on measurement moves.

The imports also need to follow ArticleLoadThread into the loader package, along with the other callers. A test should measure a header, push a list of items, and check that imageOptions reports the measured height.